When the analysis list becomes empty, the Analysis screen keeps showing the old list instead of the empty-state text. Collection also keeps running after the fragment's view is destroyed. The screen should show the empty text when there is nothing to analyse, and should collect only while its view exists.

Today the collector in AnalysisFragment returns early when the emitted list is empty. The switcher stays on whatever it showed last, and the adapter is never given the empty list. A user who had apps listed and then loses them still sees stale rows. The fix is to stop skipping empty emissions. I pick the switcher's first child, which is the empty text, when the list is empty, and the recyclerview otherwise. I pass that to showNextIfChanged so repeated emissions don't flip the switcher again. I then still attach the adapter and submit the list, so the adapter is emptied too.

The collection is also launched on the fragment's lifecycleScope. Because of that, it can outlive the view and touch the binding after onDestroyView, and a recreated view starts a second collector. Moving to viewLifecycleOwner.lifecycleScope ties it to the view. I'm applying the same scope change in the other fragments that collect this way. A test should check three things: an empty list after a non-empty one shows the empty text and leaves the adapter empty, a non-empty list shows the recyclerview, and repeated emissions of the same kind leave the displayed view unchanged.